The category search screen is supposed to show an interstitial ad once it has loaded, but the listener it installs is an unclear class that is not a proper nested listener. I want the interstitial shown as soon as it loads and the showing recorded. Ad behaviour should stay understandable and maintainable.

Today, when app.settings.adsEnabled is true, FrmCategorySearch builds an InterstitialAd, sets the unit ID from AdsObj.interstetialID, and registers new FrmCategorySearch$8(this) as its listener. That name is unclear and ties the ad flow to a class I can't reason about from here. I'll replace it with a small static nested AdListener subclass that holds a reference to the activity. In onAdLoaded it checks that activity.interstitialAd is non-null and isLoaded(), then calls show() and AdUtils.onInterstitialShown(activity.app). onAdClosed stays an empty override.

I'm using a static nested class with an explicit activity field rather than an anonymous inner class so the dependency on the activity is visible. The null and isLoaded guards cover a callback that fires before the field is set or after a failed load. I still need to check that AdUtils.onInterstitialShown exists with that signature and that app is reachable from the nested class. I also need to delete any leftover FrmCategorySearch$8 elsewhere. A test should confirm that show() and the counter run only when the ad reports loaded.